Toast messages across the app go through two different helpers in the same utils package. Screens such as phone binding, validate-code entry, phone-number login, video publishing and the video edit panel all use the second, older-looking helper, while the rest of the codebase uses the main toast utility. The result is two parallel ways to show the same kind of message, which is harder to maintain and can make toasts look or behave differently from screen to screen. Every toast in these screens should go through the main toast utility, with the same text, resources and positioning as today.

Today these screens import ToastUtils2 from com.zaltatro.fanxing.core.common.utils and call its showToast in several forms. In SVBindPhoneFragment I count a plain string with a context (the "数据异常，请返回重新输入帐号密码" check, "登录成功", server error messages), a string resource id (fx_bindmobile_success, fx_fastlogin_no_network, no_network_tip_toast and others), and a three-argument form with Gravity.CENTER for the "code sent" and "获取验证码失败" messages. SVGetValidateCodeFragment, PhoneNumberLoginFragment, PublishPresenter and VideoEditPanel use the same shapes. Nothing about the messages themselves is wrong. The problem is that the same job is split across two helpers that sit side by side in one package.

I want every caller in these screens on ToastUtils, so there is a single entry point for toasts and ToastUtils2 can probably be retired once nothing depends on it. I keep each call's arguments exactly as they are and only change the class it goes through. That keeps the work mechanical and reviewable: the message text, the context chosen (getActivity(), getContext() or AppContext.getContext()) and the gravity stay what they are now. I am not rewriting call sites to a new style, because that would mix a behaviour change into a rename and make regressions harder to spot.

Before swapping, I have to confirm that ToastUtils really offers every overload these screens call: (Context, String), (Context, int resId), (Context, String, int) and (Context, int resId, int). The one that worries me is in VideoEditPanel. It passes Toast.LENGTH_SHORT as the third argument to the over-count warning, while everywhere else the third int is a Gravity constant. I need to look at how ToastUtils reads that parameter. If it means gravity, the toast's position may differ from what the ToastUtils2 version produced. I want to know that before I call the switch behaviour-neutral, and I will make sure the call behaves the same afterwards rather than carrying a quiet mismatch forward.

Null handling also needs a look. Many callbacks guard with getActivity() == null or isFinishing() before toasting, and some paths, such as the bind onError handlers, pass getActivity() straight in. If ToastUtils2 tolerated a null context and ToastUtils does not, a late network callback after the fragment detaches could crash where it did not before. I will compare the two implementations on a null context and on being called off the main thread, since some of these callbacks come from network code.

The work does not stop at the five files I know about. I will search the whole project for remaining ToastUtils2 imports and calls and migrate them the same way. Only when the search comes back empty will I decide whether the old class can be deleted or should stay deprecated for a while.

For verification, the build is the first check: any overload ToastUtils lacks shows up as a compile error. Beyond that, a test should pin down that the phone-binding success path still shows fx_bindmobile_success, that the send-code failure still shows "获取验证码失败" centred when the server message is empty, and that the publish duration limits still produce their "不能超过" and "不能小于" texts. A final project-wide search should show no references to ToastUtils2 left.